The connection helper in HttpRequest is named openConnection2 and builds the URL through a needless temporary called url2. The numeric suffixes suggest a second variant that does not exist and make the code harder to read and maintain. The wanted outcome is clear, conventional naming with no behaviour change: the same timeout defaulting, the same null handling, the same request flow.

The request method calls openConnection2(method). That helper returns null when this.url is null or empty. Otherwise it makes a URL, keeps it in the local url2, casts openConnection() to HttpURLConnection, and sets connectTimeout to 8000 when it is zero. Nothing else in the method reads url2, so the local and the "2" suffix add nothing. I am renaming the method to openConnection and building the connection inline as new URL(this.url).openConnection(). The try block stays where it is, so a malformed URL is handled exactly as before, and the empty-url check still returns null. The field comment on connectTimeout mentions the helper by name, so it has to follow the rename too.

The method is private. Probably only the call inside this class needs updating, but a search for openConnection2 across the project is still worth doing. Other files are getting similar cleanups, so this fits that effort. A test should pin down three things: a null connection for an empty url, the 8000 ms default being written back to the field, and a given nonzero timeout being kept.